When a user who is not logged in opens the QR-code scan-login screen, they are sent to fast login, but the scan screen stays open behind it with no layout. After logging in or pressing back, they land on a blank screen. The screen should close once the user is redirected to login.

Right now `onCreate` in `ScanQrCodeLoginActivity` checks the login state. When the user isn't logged in, it calls `FastLoginActivity.start(this, "", false)` and returns before `setContentView`. The doc comment even states that the activity is not finished. So the scan activity stays in the back stack with no layout set. Coming back from fast login, the user gets an empty window. Any later code that expects the layout's views may also be unsafe, though that still needs a look.

The simplest fix is to call `finish()` right after starting fast login and before the early return. I also want to update the doc comment so it says the screen is finished. The logged-in path stays as it is. Relaunching the scan screen after login would be the caller's job. A test should check that a logged-out launch starts `FastLoginActivity` and leaves the scan activity finishing, and that a logged-in launch does neither.